The search results test's scroll-through collects every text on the whole screen at each position, so it repeats texts and mixes in toolbar and heading text. It also goes on quietly when a row never appears. It should give just the rows' texts, in list order.

Today scrollThrough scrolls the RecyclerView one adapter position at a time and waits with AppHarness.until for that position's view holder. It ignores whether the wait succeeded, then appends AppHarness.texts(results) for the entire activity. Every visible row, plus any toolbar or tab text, gets added again on each step. The result is a noisy list with duplicates, not the rows in order. A missing row also slips through unnoticed. PushJobTest already has a better copy of the same loop: it asserts the wait and takes texts only from the holder's itemView.

Rather than fix the loop a second time, I'll move that correct version into AppHarness as a shared row-by-row scroll. It throws when a row never shows, and both tests use it. scrollThrough then just flattens the rows. PushJobTest drops its loop and its RecyclerView import, and AppHarness gains that import. The search assertions still check whether a text appears, so they should keep passing. What needs pinning down is that rows come back in adapter order and that a row that never shows fails the test.